Several test classes each write the logged-in user's JSON under Cons.USER_INFO by hand, in slightly different shapes: some include isVip and some leave it out. Tests should log users in one consistent way that matches how the app stores a user, so the fixtures stay in step and don't drift apart.

Right now MineFragmentTest has a private static logIn(uid) that stores {"id":uid} with no isVip. MeijToolGateTest has its own login(id, vip) that does include isVip. HomeFragmentTest, ToolsFragmentTest and AccountScreensTest call PreferencesRepository directly with hand-written JSON. Everything extends AppTestBase, so I'm putting one protected static logIn(uid, isVip) there. It will write id plus isVip, the fuller of the existing shapes. Each test class then drops its copy and any imports it no longer needs. I'm choosing the base class over a separate utility because every caller already inherits from it.

In this file the private helper goes away, and both callers pass isVip 0. The member-info cases (u1002 annual, u1003 lifetime, u1001 ordinary) expect their labels to come from what the backend returns for each uid, not from the stored isVip, so 0 should leave the assertions unchanged. I still want to confirm that MineFragment doesn't branch on the locally stored isVip before the answer arrives. The u9999 failure case should still show the "用户不存在" toast and log the user out.